The network model classes, this match-history item among them, mark their JSON keys with a custom JsonName annotation. The imports of that annotation are inconsistent: most come from json, but at least one comes from wx. These models should carry Moshi's own key annotation instead, so that Moshi reads and writes every field under its documented key, with no local annotation in between.

At present MeetIRLMatchesHistoryPresentationMeetIRLMatchesHistoryGetResponseItem annotates all ten constructor properties with JsonName and an explicit name. Each name matches its property name: interactionId, direction, sentDate, type, hasRecipientRead, recipientReadDate, proTips, description, message and context. The fix is mechanical. I swap the import for com.squareup.moshi.Json and use @Json(name = ...) with identical key strings, so the wire format stays exactly the same. I could drop the annotations, since the names match, but an explicit name keeps keys pinned if someone later renames a property, and it matches the sibling models. Nullability stays as it is: interactionId and proTips are required, everything else is optional, and proTips stays List<Any?>.

The same swap has to happen across the other legacy models, including the match-talk, discover survey, counts, video call and profile request bodies. The wx import in SeekAttributesRequestBody also needs replacing. I still need to check whether the custom annotation is now unused anywhere before deleting it. A test should round-trip a sample history item through Moshi. It should confirm that every key maps, that missing optional fields come back as null, and that untyped proTips elements parse.